Before the crop starts, MyCallerThirdFragment asks for the camera permission using the bare request code 2011 in two places. A reader cannot see what that number stands for, and it can drift from the code the crop library checks for. The request should use the library's own camera-permission code.

In MyCallerThirdFragment there are two places that check CropImage.isExplicitCameraPermissionRequired. If it is true, they call requestPermissions for CAMERA with the literal 2011; if not, they go straight to startCropImageActivity. One of the two carries a comment explaining what 2011 means. The other has nothing, so a reader must guess. The crop library already exposes CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for this request, so I pass that constant in both calls. I replace the old comment with one saying the crop waits on onRequestPermissionsResult. This is the same cleanup other fragments are getting, where 203 becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE and SDK 27 becomes VERSION_CODES.O_MR1.

Behaviour should not change, provided the constant equals 2011. I still need to check the library value. I also need to check this fragment's onRequestPermissionsResult. If it compares against the literal 2011, it should use the same constant so the two sides cannot drift apart. A test should pin down the path where the permission is required and then granted: the crop activity must start for image_uri.